The view helper offers several names for each operation: hiding, showing, loading a vector drawable, and converting fractional dp to pixels. Callers use them inconsistently. I want one name per operation everywhere, so the helper is easier to learn and to keep correct. PlayWidget's animation-end debug log call also needs fixing.

The helper has near-duplicate entry points that appear to do the same thing. For hiding there are makeGone, setGone and hideViews, and for showing there are makeVisible, setVisible and showViews. Drawable loading goes through getDrawable, safelyCreateVectorDrawable or resolveDrawable, and fractional dp conversion through convertDpToPixel or fractionalDpToPx. In PlayWidget, progressStrokeWidth is the result of dpToPx, which is probably an integer. separatorStrokeWidth uses the fractional variant. These widths probably feed Paint stroke widths, so I make both plain floats: the integer one gets an explicit toFloat and the fractional one uses the float converter. The onAnimationEnd listener calls Timber.log with only a message. Timber's log expects a priority first, so I switch it to a debug call with the same text.

I could keep the old names as aliases, but then callers would keep drifting. Instead I migrate every caller, including the Java ones in BaseToolbarFragment, LikeButton and KSConfettiCannon. The helper itself must expose the consolidated names, and the old ones should go only after every caller has moved. Behaviour should not change. The PlayWidget stroke widths should keep their pixel values, and a finished event should still be posted only when the widget is visible at animation end, including when cancel() triggers onAnimationEnd.